The view classes each read a static debug mode on Page to decide whether to run their extra debug paths. That ties them to Page for a global diagnostic switch. The debug decision should come from the shared logging setup, so one setting controls it everywhere.

Right now getOriginOffset and getHandleOffset in EllipseAnnotation begin by copying Page.debugMode into a local debug flag. The same pattern repeats across the view package: ContainerView, GroupNode, BoundingGroup, BaseTool, ModelListener, and others. A few of them, such as FileView, TableRow and IconAnnotation, use it directly to decide whether to return early. I want every one of these to ask the logging utility instead. The test becomes LoggerFactory.stopFlag != 0, and each file gains an import of com.lorrodor.shasta.util.LoggerFactory.

I am inlining the comparison at each call site rather than adding a helper. That keeps every edit a one-line swap with the same meaning as the old boolean. A nonzero stopFlag counts as debug, and zero matches the old false default. Whether Page.debugMode has other readers, or can be retired, still needs a look. A test should flip stopFlag between zero and nonzero and check that the debug branches and early returns follow it.